Some comments in the generated binding classes run past the project's line-length limit. Examples are the class Javadoc on BowConfigBinding and the inline comment before the root tag is set. Style checks flag these lines and they are awkward to read. Rewrap them so every comment line fits the limit without changing any wording or behavior.

In BowConfigBinding, the class Javadoc explains the dirty bits: 0x1 for a bow change, 0x2 for editable, and 0x4 for the full refresh set by invalidateAll(). Its second line is too long. So is the single-line comment in the constructor above root.setTag with androidx.databinding.library.R.id.dataBinding. The bindings in ItemEndBindingImpl, FragmentScoreboardBindingImpl, SingleTextBinding and ShotRoundEntryBinding have the same problem. I'll fix them all together so the style checks pass in one go. Other binding files probably need a look too.

I'll only rewrap, breaking at word boundaries and keeping every word as it is. The two comment styles stay as they are, with a leading asterisk for Javadoc and // for inline comments. I won't reword or shorten anything, because the text describes the flag semantics precisely and must stay accurate. No code changes, so nothing at runtime should differ. The check that matters is that the compile and the line-length lint both pass.